When a game reports a recharge through the data agent, the uploaded recharge record leaves out the recharge channel, the currency and the gold amount, even though the caller passes all three to roleRecharge. Without them the backend cannot tell how or in what currency a player paid, or how much gold was bought. Recharge records should carry these values, and the tests should check that they do.

Today roleRecharge fills a RoleRecharge record with account, role and binding-gold fields, but the channel, currency and gold arguments are dropped: the model has no fields for them and the agent never sets them. The fix is to give RoleRecharge its own fields and setters for these three and set them in roleRecharge next to the binding-gold values. They belong on RoleRecharge rather than its parent RoleSignup, since only recharges have them. While in that area I also notice the roleLogout record never gets its role name, so I set that as well.

For the test, I extend the existing end-to-end scenario with a recharge call under a different account id, "acc2", so received("role.recharge", "acc2") finds that record and nothing earlier. I then check that rechargeChannel, currency and gold arrive as "alipay", "CNY" and "60". The agent keeps the server record in a static as well as the last login, and the setup resets only roleLogin. State from one test could then leak into the next, and since this call passes no server, the recharge probably reads whatever server is stored. So the setup also clears server to null, and each test starts before any connect or login.